When a purchase flow finishes in SubPayHelper, only the single listener passed in hears the result. Other parts of the app, such as screens that show subscription state, have no way to learn that a purchase ended. They should be told app-wide so they can refresh.

Right now, once the pay flow completes, SubPayHelper reports to the monitor with firstPurchase, orderId, subscribeId, payState and renewable. It then calls listener.onPayResult(end, orderId), and that is all. The result reaches only whoever started the purchase. Any other component that cares has to be wired through that listener chain, which is brittle. I'd rather broadcast on the existing EventBus. I'll post a PurchaseEvent carrying the end flag right after the listener call, so the caller is still notified first and other code reacts afterwards.

PurchaseEvent needs to exist in the subscribe event package. Subscribers have to register and handle it, and that wiring still needs a look. I also need to check which thread this callback runs on, because subscribers may touch UI. A test should confirm that exactly one PurchaseEvent with the matching end value is posted per pay result, and that it comes after onPayResult.